Voting on an article no longer fits the article model. The vote task still uses the old names for the article's vote counts, current vote, id and vote setter, which the model no longer exposes under those names. Votes should keep updating like and dislike counts correctly and keep announcing the stored result, keyed by the article's base id.

Right now `run()` reads `likeVotes`, `dislikeVotes`, `currentVote` and `baseLongArticleId` from the article. It adjusts the counts, either by undoing an earlier queued vote or by undoing the stored current vote, then applies the new vote. It writes the result back through `setVotes`. Finally it reads the values back and emits an `ArticleVotesEvent`. The article's accessors now go by other names, and the collections and comments repositories already move from `baseLongArticleId` to `rootName`. This task has to follow the same mapping: likes come from `order`, dislikes from `position`, the current vote from `rank`, the id from `rootName`, and writing goes through `setDimensions(vote, likes, dislikes)`. These names are unclear for vote data, so I keep the mapping exactly parallel and change none of the counting logic.

The main risk is ordering. The event's values must stay current vote, then likes, then dislikes, as the event documents, so the array becomes `rank`, `order`, `position`. The queued action and the event must both still use the base id. The inline comment still says `setVotes`, and it is probably worth updating. A test should pin down four things: a fresh like, switching from a stored dislike to a like, replacing an already queued vote without double counting, and the emitted id and value order.